The per-day friend lists (twenty, ten and five statuses a day) and the spam list decide "today" by matching a status_date stored at exactly midnight of the current date. A status is counted only because storage forces the time to 00:00:00. Any status whose stored time is not midnight is missed, so counts come out wrong. The lists should count every status whose date falls on today, whatever its time.

In this fragment, the filter for each friend compares datetime(status_date) against Datetime(getCurrentDate() + " 00:00:00"). A status matches only if its stored value equals midnight exactly. That works only while the status-saving code appends " 00:00:00" to the day string, which makes the query depend on a storage convention. I am dropping that suffix at save time so status_date holds just the day string. That means the query has to stop demanding a time part. Comparing date(status_date) with Date(getCurrentDate()) makes the check day-based. It also accepts the rows already stored with " 00:00:00", because date() drops the time. The count rule stays the same: a cursor count of 20 or more lists the friend, and 19 does not.

The same comparison lives in TenPerDayFragmant, FivePerDayFragmant and SpamUserListActivity, and they all need the same date-only clause. getCurrentDate() and getDateInString() probably have to produce a format that SQLite's date() can parse, and I should confirm that. A test should show that a friend with 20 statuses dated today is listed whether or not the stored value carries a time part, and that one with 19 is not.